After a swipe to the second block and back to the first, pulling the home down to refresh can leave the first block's page blank: the new first block arrives, but its page stays invisible. A refresh should always show the first block fully visible again, because an empty home after pull-to-refresh looks broken.

When a refresh's data comes in, ResetPagerRunnable puts the new block's page where the skeleton was. It then calls pageCallback.onPageSelected with the pager's current item, so the page is selected again just as a swipe would select it. Selection alone does not touch how the page view is drawn. The page transformer sets visibility and alpha on each page view according to its position. After a swipe onto page 1 and back, a page view recycled into slot 0 can probably still carry the state the transformer gave it as the "next" page: hidden, or with alpha below 1. Since the pager is not scrolling, nothing applies the transformer again, and the first block sits in an unseen view. The fix is to call the pager's requestTransform in the runnable before re-selecting the page, so every attached page gets its transform from its real position. This is cheaper and more direct than forcing a fresh layout or resetting the adapter.

The test in MainActivityTest needs to reproduce exactly this sequence: set the current item to 1 with smooth scrolling, go back to 0, call getHome, and wait until the adapter has news. Then it should get the view at position 0 from the ViewPager2's inner RecyclerView and assert that it is VISIBLE with alpha exactly 1.